The presenter callbacks in the 3-D Secure flow are hard to read. Nearly every call to the view is three lines: fetch the view into a numbered local (view2, view3, view4, view5), assert it is non-null, then call one method. This fills the success and error handlers with noise and hides the one thing each branch does, which is which view method runs with which MujiError. I want each view interaction to read as a single call, with exactly the same behaviour. The same cleanup is going into the other presenters, and this one should match them.

Every view call in this presenter follows the same steps: call Secure3dPresenter.getView(Secure3dPresenter.this), store the result in a throwaway local, pass it to Intrinsics.checkNotNull, and call one method on it. This happens in the purchase error handler's switch (showRecoverableError for authorizationCardError and unavailableError, showError otherwise), in the UnknownHostException and catch-all branches, in the card list success path (hideLoading, then showCards), in the registration error switch, in the inquiry success path (hideLoading, then showSecure3dAuthentication), and in the shared error handler. The locals are named view and view2 through view5, but the numbers mean nothing.

There is no functional bug. The problem is readability. The null assertion adds nothing at these call sites. If getView returned null, checkNotNull would throw a NullPointerException, and calling a method on the null reference would also throw one. So collapsing each group into getView(...).method(...) keeps behaviour the same in practice: a null view still fails with an NPE, though probably with a slightly different message or stack frame. Where a success handler first checks getView(...) == null and returns, the later calls cannot see null anyway. I want to check whether the error handlers have a similar guard above the lines I'm changing. Either way, I am not changing what happens when the view is null.

I considered two other approaches. One is to read the view into a single local at the top of each callback and reuse it. The other is to add early returns on null at each call site, as the success handlers already do. The early returns would quietly change failure behaviour from a crash to a no-op, and that is a separate decision I don't want hidden inside a cleanup. Reading the view into one local would be tidier, but it would diverge from the form the sibling presenters are adopting. MujiPassportPresenter, OrderReceiptPresenter, SmsResendPresenter and TopPresenter are all moving to a direct call on the view. Consistency across presenters matters more here than saving the repeated getView call, which is a trivial accessor.

I also want to be careful not to touch unrelated assertions. Intrinsics.checkNotNull(inquiry) in the inquiry success path asserts on the response, not the view, so it stays. The comments explaining the error mapping stay too, such as the one saying UnknownHostException becomes purchaseConnectionError through showConnectionError in the purchase flow while other flows use showError with connectionError. They describe the asymmetry that the shorter code now makes easier to see. The control flow also has to be kept exactly: the break statements in the switch cases, and the early returns in the shared handler after the connectionError and internalError calls and after the unavailableError case.

One edge case is that getView is now evaluated only once per call instead of being stored, but the old code also fetched the view fresh for each interaction. In the card list and inquiry paths, the hideLoading call and the following show call still fetch the view separately, as before. If the view could be detached between those two calls, behaviour is unchanged from today.

For tests, I'd pin down the mapping each branch produces against a mock view. Each purchase HTTP error should go to showRecoverableError or showError as the switch dictates, and UnknownHostException should give showConnectionError(purchaseConnectionError). In the shared handler, a non-HTTP UnknownHostException should give showError(connectionError), and any other non-HTTP throwable should give showRecoverableError(internalError). An empty card response should still call showCards with an empty list after hideLoading. The inquiry success path should call hideLoading and then showSecure3dAuthentication with a session built from the passed-in details. Tests with a null view in the guarded success paths should confirm nothing is called.